In ETCBranchSiteActivity, the arrays built for the order-confirm screen are called s1 and s2. Those names say nothing about what the arrays hold. Readers have to trace the code to see which array is the labels and which is the values that must line up with them. The names should state their roles.

The method that launches OrderConfirmActivity reads the labels from R.array.butler_etc_item. It builds a matching array holding etcInfo.getMode(), city and site. These go into the bundle as etcLeft and etcRight. The comment says the resource array must keep the order of mode, city and branch. With the arrays named s1 and s2, it is easy to mix up which one is bound to that order. I will rename them to etcLabels and etcValues, the same names I am using in ETCIdentityActivity's equivalent code, so the pattern reads the same in both places.

This is a pure rename. The bundle keys, the resource array, the order of values and the route string all stay exactly as they are. I am keeping the bundle keys as they are because the confirm screen presumably reads etcLeft and etcRight. No test should need changing. A quick check that the confirm screen still pairs each label with its value is enough.